The podcast list screen no longer lines up with the helpers and services it depends on. The action bar helper, analytics wrapper, audio service, playlist, audio cache service and audio item have all had methods renamed, and this activity still calls them by their old names, so the project does not build. The activity should use the current API names everywhere while behaving the same: same menus, same playback and cache handling, same analytics events, same share text. The related track-info and cache-refresh classes need the same treatment so the whole screen builds and runs consistently.

The activity is a thin layer over several collaborators. It sets up the action bar, builds the options and context menus, sends intents to the audio service, reads cache state from the audio cache service, and reports analytics. Each of these calls names a method on another class: accent-color helpers on ActionBarHelper, logEvent and stopSession on Analytics, commitPlaylist, setUserInitiated, isActive and getPosition on the audio service, getUriAt on the playlist, getCachedFilePath on the cache service, getYear and isStreamOnly on AudioItem, and a static Playlist.validate before comparing playlists. Those names are no longer what the collaborators expose, which is why the build fails.

The cause is a set of renames elsewhere. The fix is to rename the call sites, not to add shims under the old names. Aliases would leave two names for one operation, and the sibling classes (the episode screen, the track-info callbacks, the cache refresh task) are moving to the new names at the same time. So in this activity I use getNavigationMode, setupNavigation, refreshNavigation, addCommonMenuItems, handleMenuItem and getShareTitle on ActionBarHelper. On the service side I use refreshPlaylist, setPlaylistActive, isPlaylistActive and getCurrentPosition. Elsewhere it is trackEvent and endSession on Analytics, getItemUri on the playlist, getPath on the cache service, getDate on the item, and Playlist.prepareComparison. onPause calls onBeforePause before onPause, and the end of onCreate calls AdHelper.setup instead of ActivityHelper.register.

A few of these are more than spelling, and I want to be sure they mean the same thing. The download option in the context menu used to be offered when an item was downloadable, not stream-only and not pinned. It now tests that the item is not a local file, which matches how the cache refresh task decides whether to re-request a queued download. I still need to confirm that isLocalFile covers the cases isStreamOnly used to exclude. The year field in describeItem now reads getDate, so I should check whether that returns just a year or a full date string, since it feeds the share text. getNavigationMode now initialises accentColor, and that value is passed to setupNavigation, refreshNavigation and getShareTitle, so its type and meaning should match what those methods expect.

In the refresh case, the trackEvent call with the "Podcast7207" label is already there. The old logEvent call with a null label becomes a second trackEvent, so one refresh sends two events that differ only by label. That needs a look to confirm it is intended.

Other edge cases are mostly unchanged. The rewind entry still appears only when the current position is greater than zero. isDownloaded still guards against a null service and a null or empty uri before building a File from the cache path. Wherever commitPlaylist was followed by setUserInitiated(true), the pair becomes refreshPlaylist followed by setPlaylistActive(true). A few places, such as the play button handler and the end of the playlist update, only refresh the playlist and keep that pattern. The share intent now gates the now-playing text on isPlaylistActive, which should mean the same thing as the old isActive check.

Beyond compiling, a test should pin down several behaviours. The play button and playTrack still start the service with TRACK_INDEX set, and the play button also sets PLAYER_TYPE 2. Rewind resets the cache count for the right item uri. The context menu shows stop and rewind under the same conditions as before. The share subject falls back to the listening_to text built from the share title when no track description is available. isDownloaded returns true exactly when the cached file exists.